The activity crashes in two board-related situations. Switching to a board page when no boards exist yet fails. So does an incoming type 11 or type 14 message that arrives before the board helper has been set up. Both cases should do nothing harmful, and for type 14 the analytics events should still be recorded.

The page-switching method lazily creates `boardCommand`, then sets `currentPagerIndex` to the requested index and clamps it to `boardIdlists.size() - 1`. With an empty `boardIdlists`, that clamp yields -1, and the code that follows probably indexes the list with it and throws. Checking for an empty list right after the lazy creation and returning early avoids this. `boardCommand` still gets created, and `currentPagerIndex` keeps its previous value. Clamping to zero instead would still point at a nonexistent entry, so I don't want that.

In the switch that dispatches mutual messages, cases 11 and 14 call `boardCommand.executeMutual` directly. `boardCommand` is only created lazily, so a message can arrive while it is still null. I'll guard just those calls. In case 14 the `MobclickAgent` and `EventAgent` events stay outside the guard so they still fire. Creating the helper eagerly there is another option, but running board commands before any board exists seems wrong. Tests should cover three things: switching pages with an empty list, receiving message 11 or 14 with a null `boardCommand`, and confirming that case 14 still logs its events.